Each Robolectric test class in the app repeats its own copies of the same small helpers: waiting with frames running, tapping a view, typing into a field, reading text, finding the current message dialog and pressing its positive button, and writing a sample gallery photo. The copies differ slightly in name and behaviour. `tap` in one class is `click` in another, and dialog lookup is done in different ways. The questions tests should use one shared set of these helpers with the other test areas, so a fix to one helper reaches every test and the tests read the same way.

QuestionsTest defines its own private helpers. `waitFor` wraps `waitUntil` and idles the main looper for 20 ms on each poll. `click(Activity, id)` calls performClick and then idles for 20 ms. There are two `text` overloads that read a TextView. `messageDialog` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that is still showing and has `tv_message`. `dialogMessage` reads that dialog's message. `photo(name)` writes a 64×48 JPEG into the external cache dir. The tests also cast to EditText to set text, and they press `btn_positive` by hand on whatever `messageDialog()` returns. ProfileJobsTest and BuyPackagesTest carry their own variants of the same things, including `tap`, `first` and `ShadowDialog.getLatestDialog()`. I want AppTestBase to own one version of each, and QuestionsTest to keep only what belongs to the questions screens.

In AppTestBase I am adding protected `waitFor`, `click(View)`, `click(Activity, id)`, `type`, the two `text` overloads and `find`. Next to them go the dialog helpers (`dialogMessage`, `dialogTitle`, `clickDialogPositive`) and a `photo` that takes the file name plus a width and a height. With those in place, QuestionsTest loses its private copies and the imports that only they needed: Bitmap, EditText, TextView, FileOutputStream, List and BooleanSupplier. Dialog, ShadowDialog, Looper, Duration and RuntimeEnvironment are still imported here, so I need to check whether other code in the file still uses them before I decide to keep them.

One behaviour change needs care. The shared `click` calls `idle()` on the main looper, while the old local version called `idleFor(20ms)`. ButterKnife's debounce re-enables clicks from a posted task, and `idle()` runs the tasks that are due now, so back-to-back submits should still register. Anything that was waiting on a delayed post would no longer get time from `click`. The tests that follow a click with `waitFor` still get the 20 ms frames there, so those should be fine.

I am not reading dialogs through `getLatestDialog()`. The shared dialog helpers should keep the rule QuestionsTest already uses: the newest dialog that is still showing and has `tv_message`. The flows open suggestion and ask screens, and some steps dismiss a dialog and then open another one, so the latest dialog is not always the one that is showing. The delete confirmation used to read `tv_title` from a held `confirm` reference and then press its positive button. Now it uses `dialogTitle()` and `clickDialogPositive()`, so those helpers must resolve the same dialog that `dialogMessage()` does. Otherwise title, message and button could come from different dialogs.

The call sites change in a mechanical way. Each `photo("x.jpg")` becomes `photo("x.jpg", 64, 48)`, so the attached images keep the same size. That matters because the "You can upload Max 5" and "Max 1" limits count attachments, not dimensions, and nothing else should move. Each EditText cast becomes `type(screen, id, text)`. Each manual `btn_positive` press becomes `clickDialogPositive()`. The `row`, `list` and `rows` helpers stay here because they are specific to this file.

The existing scenarios already check the result. The ask flow must still show "Enter Question", refuse a sixth photo, post the question and return RESULT_OK through the suggestions screen. The comment flow must still cap attachments at one. Delete must still show "Delete Question" with its prompt and finish with QUESTIONDETAILS_REMOVE. Search must still reject an empty keyword and then find the transpose question. If all of these still pass unchanged, and the profile and payments tests pass on the same helpers, the move has kept the behaviour.